Several tests in OrderJobsTest open an order's detail screen the same way: they build an OrderDetailActivity with the order number and a type name, then wait until the screen shows that order number. The three-line block appears in the refund test twice and again in a later payment test, so every new detail-screen test copies it and risks drifting from the others. I want tests to open an order's detail screen, as the order list would, in one short call, so the tests read as the user's steps and only one place needs changing if opening the screen changes.

Right now j22_refundApplyAndDetail builds OrderDetailActivity through Robolectric.buildActivity twice, once with typeName "2" and once with "6". Each time the Intent carries "indentId" and "typeName", and each time the test then calls waitFor until texts of the decor view contain the order number. The test that pays with a wrong password does the same with typeName "1". The three copies differ only in the order number, the type name and the local variable name (detail versus again). That repetition is the whole problem. Behaviour is fine, but the tests are noisier than they need to be, and the waiting step is easy to forget in a new copy. Without it, a test would tap buttons before the order has loaded.

I'll add a small static helper next to the other shared helpers in the class, such as payByBalance. It takes the order number and the type name, builds and sets up the activity, waits for the number to show, and returns the activity. It has to be static and declare throws Exception because waitFor throws, just as payByBalance does. I'm keeping the wait inside the helper and not returning a bare activity. The wait is what makes the screen usable, and every current caller needs it. I thought about a broader helper that also taps a button or opens the next activity. The callers then diverge, though: one taps btn_refund, one taps the count view, and each goes on to different screens. So the helper should stop at the loaded detail screen.

The lambda inside the helper captures the local activity variable, which is effectively final, so it compiles the same way the inline copies did. The type name stays a String, matching how the tests already pass "1", "2" and "6". I don't want to guess at what those codes mean beyond passing them through.

Nothing outside this file needs to change. After the refactor, each test should do exactly what it did before. The refund test still opens the detail with type "2" to apply, then type "6" to see the refund reason. The payment test still reaches the wrong-password toast. The checks that matter most are the ones that follow the helper call, because they prove the screen really had loaded: the balance comparison, the refund-reason text, and the toast.